The select-on-map screen no longer builds against the shared UI code. The layout and status-bar inset helpers have moved to a common UI package. The bottom-bar base class and the select-on-map view contract have renamed members: the exit button accessor, and the map-ready subscription this screen must override. Other code, including Java, also needs plain field access to this screen's lazily built widgets and its pre-draw flag. The screen should compile and match its sibling passenger screens. Its behaviour must stay the same: layout setup, toolbar inset padding, back-button exit and map-ready callbacks.

Right now the activity imports `setLayoutWithHolder` and `applyStatusBarInset` from an old UI package and calls `setLayoutWithHolder(this, R.layout.passenger_select_on_map)` with the activity passed explicitly. It builds its back button from the base class's `backButton()` and overrides `addMapStateListener` to forward to `mapFragment.whenReady`. Its widgets (`infoCard`, `pin`, the two address lines, `confirmButton`, `backButtonPresenter`) are `by lazy` delegated properties, so outside callers only see getters that return the widget itself. The helpers have moved, and the base class and `SelectOnMapView` have renamed members, so this file has to follow. I import both helpers from `app.ui.animation`. The layout helper is now called with the activity as its implicit receiver, so it is probably an extension there. The back button uses `getExitButton()`, and the override becomes `subscribe(callback)`, still delegating to `mapFragment.whenReady`.

For field access, `@JvmField` cannot go on a delegated property. So each widget becomes an explicit `Lazy<...>` value with `@JvmField`, which is the same pattern the confirm-order and order-summary screens use with `uiLazy`. I keep plain `lazy` here instead of switching to `uiLazy`. The goal is a consistent shape, not a change in the initialisation policy. `preDrawDone` also gets `@JvmField` so it is a bare field. `mapFragment` stays a delegated `by lazy` property, as it does in the confirm-order screen.

The catch is that every Kotlin use of these widgets inside the class now holds a `Lazy` rather than the widget. Each read has to go through `.value`, the way order summary now passes `destinationButtonView.value`. I need to sweep the rest of the file for `infoCard`, `pin`, `firstAddressLine`, `secondAddressLine`, `confirmButton` and `backButtonPresenter`. Java or other callers that used getters like `getInfoCard()` must move to the fields. Moving to fields does not change timing, because `.value` still creates each widget on first read. The comment about not reading views before the layout is set still applies, so the first `.value` must come after `setLayoutWithHolder` in `onCreate`. The inset lambda given to `applyStatusBarInset` should keep padding only the top of the toolbar.

A test should check four things. The screen inflates `passenger_select_on_map` and the toolbar's top padding matches the status bar inset while its other paddings stay the same. Pressing the back button triggers the exit button the base class provides. A consumer passed to `subscribe` is called once the map fragment is ready. None of the lazy widgets is created before `onCreate` has set the layout.